Three types in the app have names that say something other than what they do, and that misleads anyone reading MainActivity and the code around it. The sticky event that the live video wallpaper posts is called a network state event, though it reports whether the wallpaper is active. The event posted when a failed rewarded ad load moves on to the next source is called an exit event. The download result interface, which only reports the end of a download, is called a progress listener. Rename all three so their names match their meaning, with no change in behaviour.

Today MainActivity subscribes to NetworkStateEvent and, on resume, replays the last sticky one, or a false one when none exists, through onEventMainThread. The comment there speaks of the "network state" and an "offline" default. The only poster I know of is VWPService. Its engines post the event sticky with true in onCreate and false in onDestroy, and only when the engine is not a preview. The event's own javadoc already says it is posted when the live video wallpaper is switched on or off. So the class name is the odd part, and I rename it WallpaperActiveEvent. The active field and the constructor stay as they are.

ExitEvent is the same case. AdsManager.postRewardEvent posts it when a failed rewarded load falls back to another source. The subscribers in MainActivity and AdsTestSupport call handleExit, and in ActivityHost that only calls retryReward. The class javadoc already describes the retry. I rename it RewardRetryEvent. I could rename handleExit as well, but it is a method on ActivityHost and may have overrides or callers I would have to chase, so I keep it as is and fix only its javadoc reference. DownloadProgress has a single onResult(key, success, file) method and no progress reporting at all, so it becomes DownloadCallback. The signatures of downloadVideo and VideoDownloader.download change with it.

Only the names change. The fields, the constructors and the @Subscribe annotations with their thread modes stay the same, so EventBus dispatch should work as before, because it resolves subscribers by the event's parameter type. What I must not miss is every reference to the old names. Any subscriber or getStickyEvent call still using the old class would stop compiling, which is easy to catch. Strings are the part a compiler will not catch: comments, proguard keep rules, or any reflective lookup by class name. I still need to search for those, and comments such as the one in AdsManager's onAdFailed need updating by hand. I also need to fix the imports in MainActivity.

There is one real risk. If the EventBus subscriber index is generated at build time, it has to be regenerated. Otherwise a stale index could point at classes that no longer exist. A clean build should take care of it, but I want to confirm it.

For tests, AdsTestSupport already subscribes to the reward event. A test should check that postRewardEvent still reaches handleExit under the new type. Another should check that a sticky WallpaperActiveEvent(true) posted before resume is replayed into onEventMainThread. A third should check that, with no sticky event present, the inactive path runs. A compile-level check that downloadVideo accepts a DownloadCallback covers the last rename.